The car-charge and travel-charge create screens each carry their own copy of the logic that works out which previously loaded charge images the user removed and deletes those rows from the image table. The copies are already drifting in naming and comments. We want one shared behaviour so both screens decide deletions the same way and future fixes land once.

Both fragments do the same thing. They walk mImageTable.getRows(), stopping at rowCount, and parse each row with ChargeImage.parse. They collect the index of every row whose local path is non-empty, was in firstPathList (shown at load) and is missing from the current path list. Then they delete those indexes from last to first so earlier indexes stay valid, setting hasDelete. Since ChargeImage already owns parse, a static helper on it that takes the table, rowCount, the shown paths and the kept paths, and returns whether anything was deleted, is the natural home.

Inside the helper I can drop the index list. A single loop from rowCount - 1 down to 0 gives the same result: deleting row i never shifts rows below i, so the rows still to be checked keep their positions. One difference is that the old loops stopped at the end of the table if it had fewer rows than rowCount, and get(i) does not, so rowCount must stay within the table's size; that probably holds, but it needs a look at each caller. Rows without a local path must be kept. Tests should cover deleting several non-adjacent rows, ignoring rows at or past rowCount, keeping rows whose path is empty, and returning false when nothing matches. Both fragments then call the helper, and their now-unused imports need checking.